The personal-data step of opening a demo or real account does not work. The fragment does not build against the real AndroidX fragment and navigation libraries. Its start, stop, pause and resume hooks never run as lifecycle callbacks, so server-info updates are never followed, the title never appears and a chosen language is never picked up. Tapping the terms or website link also crashes. The screen should compile and behave like its sibling screens in the account-opening flow: follow updates while visible, set its title, take back the picked language and open links.

The fragment calls methods with short, unclear names where the Fragment API belongs. W() is used to get the activity, g2() for a required context and c0() for a plain context. a0() reads the arguments, D0 and E0 format strings and I0 supplies a view lifecycle owner. Its lifecycle overrides are named A1, B1, t1 and y1. NavController, NavDestination and NavOptions come from the unnamed package, and it calls C(), l(), a(), z() and g() on them. No real Fragment or NavController has these members. So the class does not compile against androidx.fragment and androidx.navigation, and even if it did, the framework would never call A1 or y1. Separately, linkOpener is declared but never assigned, so openTermsLink and openWebsite hit a null reference.

The fix is to use the real API everywhere. A1 becomes onStart, where it subscribes to 1028. B1 becomes onStop, which unsubscribes 1028 and, if one is registered, the 49 verify callback. t1 becomes onPause, which dismisses the DateDialog. y1 becomes onResume, which sets the demo or real title and the personal_info subtitle. Navigation types are imported from androidx.navigation. The current destination comes from getCurrentDestination(), its id from getId(), and NavOptions from builder.build(). BaseFragment is imported from ui.common, the same base that BrokerSearchFragment and LanguageListFragment extend. linkOpener is created where it is declared.

I keep each accessor's strictness where the call site needs it rather than using one everywhere. Validation and toasts in the submit path and in openPreliminaryData use requireContext(), since they run from user actions while attached. Spinner adapters, the Google account lookup and getDevicePhone take getActivity(). The gender-spinner code already checks the context for null, so getActivity() fits there. I could add a getter on BaseFragment to keep W()-style calls, but that keeps an unclear name alive for nothing. LanguageListFragment and BrokerSearchFragment already use the plain Fragment API.

The language round trip has to line up with LanguageListFragment. openLanguageList reads the current destination and returns early if it is null. It then passes that destination's id as BACK_STACK_ENTRY along with the locale string, or null, as INITIAL_LANGUAGE. LanguageListFragment sets "language" on that back-stack entry's SavedStateHandle and pops. In onResume I observe getLiveData("language") on the nav_account_personal_data entry with getViewLifecycleOwner(), feeding onLanguageResult. That only matches if the current destination really is nav_account_personal_data when the list opens, which it should be because BrokerSearchFragment navigates to that id. onVerifyEvent and the view setup both build PersonalDataArgs from getArguments(). After a successful demo allocation, navigation still pops up to nav_broker_search inclusive before nav_account_allocation_result.

Other code still needs a look. Anything else in the project that refers to unnamed.NavController, NavDestination or NavOptions, or that subclasses this fragment and calls the old hook names, has to move too. The unnamed versions of those classes can probably go once nothing uses them. I also need to confirm that showToast, setTitle and setSubtitle resolve on the new BaseFragment with the signatures used here.

A test should show that starting the fragment subscribes to 1028 and that stopping it unsubscribes both 1028 and any registered 49 callback. Picking a language in LanguageListFragment should deliver the item to onLanguageResult after the pop back. Tapping the terms link or website should not throw, and a website without a scheme should get "http://" prepended. The title should match the demo flag in the arguments. Invalid personal data should show a toast and not navigate.